The badge setup in FrameViewPagerLayout is hard to read and maintain. Building the badge TextView wraps every property in its own null check on a fresh local copy, uses bare numbers for the text colour and gravities with comments explaining them, and repeats local variables for every dp conversion. setBadgeCount repeats the same pattern. I want this code easy to read and review, with named constants instead of magic numbers, while the badge looks and behaves exactly as it does now: same size, padding, colours, position, RTL mirroring and "99+" capping.

When the layout has exactly one child, it creates badgeView as a new TextView and then styles it. Each step copies the field into a fresh local (textView, textView1, up to textView8) and checks it for null before calling one setter. It sets text size 9, a minimum width of density times 12, text colour -1, no font padding, a minimum width and height of 15dp, a transparent circle background, gravity 17, and padding of 2dp horizontally and 1dp vertically. The layout params use gravity 8388613, a 5dp top margin and a 5dp end margin. It then adds the badge at the last index and calls setBadgeCount with the stored count. The padding and margins each go through MediaHelper.Companion.dpToPx, with a new context local for every call.

None of those null checks can fail. badgeView is assigned a new TextView on the line right before, and nothing in between reassigns it. So the checks are noise, and the numeric literals need comments to be understood. I can call the setters on badgeView directly. I can replace -1 with Color.WHITE, 17 with Gravity.CENTER and 8388613 with Gravity.END, which means importing android.graphics.Color and android.view.Gravity. These constants have the same values, so the rendering does not change. I keep the comment about RTL mirroring because it explains why END is used rather than RIGHT. The dp conversions become inline MediaHelper.Companion.dpToPx(getContext(), …) calls with the same arguments.

Minimum width is set twice: first to density times 12, then to 15dp. The second call wins. I keep both calls in their current order so the result is unchanged. The first call is redundant and could be dropped in a separate cleanup. Folding it in here would make this change harder to verify as behaviour-neutral.

In setBadgeCount, the count is always stored first. That has to stay, because the badge may not exist yet, and the creation path later replays badgeCount. The current branches null-check the field twice each and return early when it is null. A single guard after storing the count, returning when badgeView is null, gives the same behaviour in one place. The text expression currently wraps either "99+" or a boxed Integer in String.valueOf. Choosing between "99+" and String.valueOf(count) yields identical strings without the boxing. The bounds stay the same: counts above 99 show "99+", counts from 1 to 99 show the number with a red circle, and zero or negative counts show empty text with the transparent circle.

I considered moving the badge styling into an XML layout or style resource, which would be tidier still. But that means a new file, inflation logic and a wider review, for a change whose aim is readability with no visible difference. Keeping it programmatic in the same method is the smaller, safer step. Nothing outside this class needs to change. The public setBadgeCount signature and the drawables it references stay as they are.

A test should pin down the visible contract so this cleanup cannot shift it. Setting 100 should show "99+", and 99 should show "99", both with the red circle background. Setting 0 and a negative value should clear the text and use the transparent background. Calling setBadgeCount before the badge exists should not crash, and the stored count should appear once the badge is created. The badge's layout params should have Gravity.END, with top margin and end margin equal to dpToPx of 5, and the badge should be the last child. Text colour should be white and gravity centre.